The professional experience screen has several faults. New entries saved together all get the same local id, so they collide in stored data. Deleting an entry loses the typed values of any entry that would fail validation, or that comes after one that does. Restoring a "not now" draft stops at the first entry with no From date, leaves end dates blank, shows the start year in the end field, and does not show "Present" for current jobs. The date check compares only years, so an end month earlier than the start month in the same year passes.

In the save loop, one random `n` between 65 and 79 is drawn before the loop, and every new item (`isAddProfile`) gets it as `id_profession`. Two new items saved together therefore share a local id, and either may also collide with a row already in `user_profession`. I want each new item to get an id in the same 65 to 79 range that is not yet in that table. The existing `dbUtil.getUSERData(value, "id_profession", "user_profession")` lookup can tell me whether an id is taken. I'll walk the 15 slots starting at `n`, wrapping around, and take the first free one. If every slot is taken I fall back to `start`, which can still clash, but the range is fixed elsewhere. I feed the result back into `n` so the next item starts from there. This only gives distinct ids if each item's row is written to `user_profession` before the next lookup, so I still need to check where the insert happens in the loop.

The delete path in `onClick` calls `validateProfessional()` only to copy every item into `validateHashMap` before `removeAllViews`. But that method stops at the first bad field and stores only items that fully pass, so half-filled items, and every item after the first bad one, come back empty or stale. Validation is the wrong tool here. A separate helper should read organisation, designation, from, to and `mapCurrentlyWorking` for positions 0 to `index` and store them without checking anything. It will use `setPeriodForEdittext` for the date fields, as the rest of the file does. The comment above `validateProfessional` must stop saying the delete flow reads those values.

Draft restore in `getNotNowProfessionalInfo` has three problems. `jsonObj.get("fromExpMonth") != null` is pointless, because `get` throws on a missing key, and the catch then ends the whole restore. I'll check `has` first for the From fields, and call `getMonthForFormAndTo` only when `fromExpYear` exists. The To branch runs only when the field is already non-empty, which is backwards on a fresh view, so the end date is never filled. It also passes `fromExpYear` as the year and should pass `toExpYear`. When both to values are 0, it hides `input_layout_toEnd`, a field I doubt belongs to the item being built. What it should do is show "Present" and disable the field when `optString("currentlyWork")` is "1". The method's doc comment needs to describe the new behaviour.

The To keys are still read with `get`, so a draft missing them still aborts. I'll look at whether drafts can ever be saved without those keys. I'm leaving that read as it is in this change.

In `validateProfessional`, `monthfrom` and `monthTo` hold only the parsed year, so "Jun 2018" to "Feb 2018" passes. Storing `year * 12 + getMonthNumber(month)` compares year and month together, and the comparison itself does not have to change. `getMonthNumber` is not part of this change, so I'll confirm it already exists and maps the three-letter prefix the fields display. The comment explaining the variable names needs rewording.

Tests should check these things. Two new items saved together get different ids in 65 to 79, and those ids are not already in `user_profession`. Deleting one entry keeps the exact text of an invalid entry and of any entry after it. A draft with an entry lacking From keys still restores the entries after it. The end field shows the to year, and shows "Present" and is disabled for a currently-working entry with zero end values. "Jun 2018" to "Feb 2018" is rejected, while "Feb 2018" to "Jun 2018" passes.